After a video recording stops, the media scanner is told about a file path that does not point at the saved video. As a result, new videos do not show up in the gallery or other media apps. The scan should target the file the encoder actually wrote.

When recording stops (recordingStatus is 1 or 2), CameraRenderer stops the encoder. It then builds a Uri from Environment.getExternalStorageDirectory() plus "PCam/$fileName" and broadcasts MEDIA_SCANNER_SCAN_FILE. If fileName already holds the full output path, that produces a doubled path under the external storage root. It probably does, given how the encoder is set up elsewhere, but I still need to confirm it. The scanner then indexes nothing, and the clip stays invisible. The fix is to use File(fileName) directly, so the scanned path is exactly the one the encoder wrote. That also drops the Environment import. I prefer this to keeping the folder prefix and stripping the name back down. Doing that would duplicate the folder logic in two places, and they could drift apart.

I need to check that every path that sets fileName gives it an absolute path, and that none still passes a bare name. A test should record and stop, then assert that the broadcast intent's data Uri matches the written file inside the PCam folder, and that the file exists.